The H5 page share tests only check the share dialog opening and the copy-link channel. The "save images and text" channel has no coverage. For that channel, picking it from a page's share dialog should put the page's paste text on the clipboard. It should then offer the WeChat material sheet, and tapping that sheet should tell the user that WeChat is not installed. We want a test that drives this path from the page's shareAppMessage call, so that regressions in the save channel are caught the way copy-link ones already are.

Right now ShareHelperTest has one helper, pageAsksToShare(). It opens an H5 page through WebPage, dispatches "shareAppMessage" with the fixed PAGE_SHARE payload, idles the main looper and returns the next started activity, which is the share dialog. Two tests use it. One checks that the dialog intent mentions "shop_share" and "share_copylink". The other feeds back result 108 and checks that the clipboard holds the page link. So the copy-link channel is covered. The save-images channel, which is chosen with a different payload and a different result code, is not.

PAGE_SHARE only describes the copy-link channel, so the helper can't exercise anything else as it stands. I'll give it a share-JSON parameter and have the two existing tests pass PAGE_SHARE explicitly, so they behave exactly as before. I considered adding a second constant and a second near-copy of the helper. Parameterising is smaller and keeps one path for "page asks to share".

The new test sends a payload with a single channel_config entry, share_channel "share_save_imgs" with share_type 1. It also sends a save_imgs_context with pasteText "Goods 5, today only" and an empty imgs array. Then it receives result 114 on the dialog. The empty image list is deliberate. Copying an image to the album closes a ParcelFileDescriptor, and Robolectric can't do that on JDK 17 without --add-opens java.base/java.io. With no images, the text path and the WeChat offer still run and the file step is skipped. I'll say so in the comment so nobody adds images later and gets a puzzling failure.

The save path probably checks for storage permission first. So before delivering the result I grant WRITE_EXTERNAL_STORAGE on the application's shadow. Without it the flow would likely stop at a permission request.

The work after picking the channel may finish off the main thread. The AvatarUploadTest and AppStartupTaskTest in this set also poll rather than idling once. So instead of a single looper idle I'll use LocalApiServer.idleUntil. It waits until ShadowDialog.getLatestDialog() is non-null and contains a view with R.id.share_material_for_wx_window, which means the WeChat material sheet is up. Only then do I assert the clipboard text, because the copy presumably happens before the sheet appears. The R class here is com.allania.star.share.yiupin.R, so I need that import along with ShadowDialog, ShadowToast, Manifest and LocalApiServer.

The test pins down three things: the clipboard holds exactly the paste text, the sheet view exists in the latest dialog, and clicking it shows the toast "抱歉，您尚未安装微信客户端", since no WeChat is present under Robolectric. That last check confirms the tap reaches the WeChat launch attempt and falls back to the not-installed message.